The listener that animates the coin count on the coupons, earn-coin, buy-coins and main screens and in the referral code dialog still calls an unclear helper class, g3.c_2, for its null checks. For several screens it also uses generic binding types and view field names that no longer match the layouts those screens inflate. I want each branch to use the standard Kotlin null-check calls and each screen's own generated view binding, writing to the real coin-count view. Then this listener compiles against the current screens and behaves the same as the click and message handlers being cleaned up alongside it.

Today the update listener switches on a kind value and casts its target to one of five owners. Case 0 is CouponsActivity, 1 is EarnCoinActivity, 2 is BuyCoinsActivity and 3 is MainActivity. Any other value falls to the default branch, which casts to ReferralCodeDialog. Each branch first calls g3.c_2.g on the owner with "this$0". It then reads the owner's binding and sets a text view to the animator's value, formatted through NumberFormat.getInstance(). If the binding is null, the four activity branches call g3.c_2.m("binding") and then throw null. The dialog branch calls g3.c_2.d on its binding instead.

The trouble is that the names here no longer line up with the screens. EarnCoinActivity and ReferralCodeDialog are read through the generic LayoutBindings type, with fields called balanceText and coinsText. Coupons and main use a coinsText field. The screens now hold their own generated bindings: ActivityCouponsBinding and ActivityEarnCoinsBinding from the com.meldavo.likes.sub4sub.databinding package, DialogReferralCodeBinding for the dialog, and the existing ActivityMainBinding. In those bindings the coin count lives in tvTotalCoins, and for the dialog in tvMessage. The g3.c_2 calls are unclear to read, while the neighbouring handlers are moving to kotlin.jvm.internal.Intrinsics. So I'll use checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull in the same places.

I'm keeping the structure as it is: the switch on kind, the cast per branch, and the null-binding guard before each write. I'm not folding the branches into one shared path. The owners expose different binding types, and the buy-coins branch still goes through OverlayViews.coinsText, which stays untouched. Merging them would mean an interface across unrelated screens for no real gain. In case 3 I'm dropping the local read of MainActivity.defaultIndex, which nothing uses. The target is already a live MainActivity, so the static read has no effect to preserve. The LayoutBindings import goes away, and the three binding imports come from the databinding package.

There are a couple of edge cases. As I understand the Kotlin helper, throwUninitializedPropertyAccessException throws on its own, so an update that arrives before the binding is set now fails with an UninitializedPropertyAccessException, and the throw null after it is never reached. The comment that says throw null raises the NullPointerException should probably be reworded to match. In the dialog branch, checkNotNull still throws if the binding is null, as before. Writing the count into tvMessage is probably right for that layout, but I want to check the dialog's XML to be sure it is the coin-count view and not some other text.

Other code has to agree with this. EarnCoinActivity.binding must now be typed ActivityEarnCoinsBinding, and ReferralCodeDialog.binding DialogReferralCodeBinding. CouponsActivity's binding must be the databinding-package ActivityCouponsBinding. ActivityMainBinding has to expose tvTotalCoins. Each of these still needs a look, along with the casts to AppCompatTextView: the generated fields should really be of a TextView type that those casts accept.

A test should drive the listener for each kind with a fake ValueAnimator whose animated value is a known number. It should assert that the expected view receives the NumberFormat output for that number. For the activity kinds, it should also check that a missing binding raises an exception whose message names "binding". For the default kind with a null dialog binding, it should check that the listener throws.